The serializer for ZaldarixTransactionStatus is written against types and methods with unclear one-letter names. No one can tell what it implements, and it has no real encode or decode logic of its own. The transaction status enum needs a serializer that reads as an ordinary kotlinx.serialization enum serializer. It should turn each of the five statuses (Approved, Pending, Expired, Cancelled, Unknown) into its declared name and back. The lazily cached instance must stay publicly reachable, as it is today, so that transaction payloads can be read and written reliably and the code can be maintained.

Right now ZaldarixTransactionStatus holds a public cachedSerializer typed as e_2<wn.a_2<Object>>, built by f_2.a with LazyThreadSafetyMode.PUBLICATION and ZaldarixTransactionStatus$SerializerInitializer.instance. The nested Serializer implements yn.b_2 and builds its descriptor as a yn.a_2 of size 5, naming each constant through e(name, false). It overrides a(), which returns i_2.a, c(), which returns the descriptor, and b(), which returns an empty array. What each of these corresponds to is unclear from the names alone. Nothing in the class says how a status value is written or read, so the enum is hard to reason about or to trust.

I want the class expressed in kotlinx.serialization and Kotlin standard-library terms. The cache becomes a Lazy<KSerializer<Object>> built with LazyKt.lazy, keeping PUBLICATION mode. Every initializer run returns Serializer.INSTANCE, so concurrent first calls still settle on one serializer. Serializer implements GeneratedSerializer<ZaldarixTransactionStatus>. It exposes getDescriptor, typeParametersSerializers (returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY) and childSerializers (an empty KSerializer array). The descriptor becomes an EnumDescriptor held as a PluginGeneratedSerialDescriptor, and its five names are added through addElement. I'm also adding serialize and deserialize that go through encodeEnum and decodeEnum using ordinals. That is the direct way to serialize a plain enum, and it keeps the mapping in one place next to the descriptor. A hand-written when over names would duplicate the descriptor and drift from it.

Ordinals only work if the descriptor order matches declaration order. The existing comment already demands that, and I keep the same five names in the same order. deserialize indexes values() with whatever decodeEnum returns. An index outside 0..4 would throw from the array lookup, so I am relying on the format rejecting unknown names inside decodeEnum. That probably deserves a check for whichever format is in use. The cachedSerializer field stays public here, unlike the private one in BrateTraType, because callers may reach it directly.

The same move has to happen in the neighbours. ZaldarixTransactionStatus$SerializerInitializer needs to extend Lambda and implement Function0 with invoke() in place of k_2, xk.a_2 and D(). Otherwise LazyKt.lazy cannot accept it. BrateTraType gets the same treatment: its cached field type and accessor return Lazy, its Companion takes DefaultConstructorMarker, and its default branch throws NoWhenBranchMatchedException. Notification switches its string split and prefix check to StringsKt in the same pass. Any other caller of the old single-letter methods on these serializers still needs a look.

A test should round-trip each of the five constants through a real format and assert that the encoded value is the constant's name. It should check that the descriptor reports five elements with names in declaration order, and that decoding an unrecognised name fails rather than returning some constant. It should also assert that cachedSerializer's value is the same object as Serializer.INSTANCE.